The search history on the launcher search's opening screen is broken. Rows show the wrong text for an entry. Tapping a contact that was called or texted from the suggestions tries to open it as a web page instead of opening the contact. Contacts and other picks from the suggestions are not recorded at all. The confirmation for clearing history also needs to come up reliably. History should list what the user actually searched or picked, and a row should redo that action. Clearing should ask first and then empty the list.

Today SearchDefaultScreenFrame builds one row per SearchHistoryItem and labels it with currentItem.title. A tap goes through handleHistoryItemClick, which dispatches on the item type. Types 1 and 3 open a local app. Types 0, 4 and 5 all go to openWebUrl. Type 6 tries a song and falls back to a URL. Type 7 calls setQueryAndSearch with intentStr and item.title. The clear confirmation is a CustomDialog from the widget.v2 package, built with the style and the customdialog layout passed to its constructor.

The suggestions side fills in a history tag for contact results: content is the result title, type is 5, and intent is the contact intent as a URI string. It never hands that tag to SearchHistoryModel, so nothing lands in history. I'll add saveHistory calls at those points, and for the type 0 tags as well. Once type 5 entries exist, their intent string is an Intent URI, not a web address, so opening it with openWebUrl is wrong. Case 5 should go to openIntent, which already parses the string and starts it through SearchUtils.startActivitySafely. That puts 2 and 5 together as intent-started entries, and the method comment should say so.

The label problem comes from the same tags. The suggestions code writes the display text into content, not title, so rows should show item.content. Type 7 should search again with item.content too, or a template search would run with an empty or stale name. Case 7 has no break, but it only falls into default, which does nothing, so I'm leaving it alone.

For the dialog, I'd rather use a plain android.app.Dialog with R.style.customDialog and then setContentView(R.layout.customdialog) than keep depending on the widget.v2 class. It gives the same look, the ok and cancel buttons are still found by id, and a test can reach it as the latest shown dialog. SearchToolbarView builds the same confirmation, so it gets the same treatment. Row taps will go through a small package-level click listener that calls handleHistoryItemClick with the row id, so the method drops private and becomes package-visible. While I'm here, I'll drop the unused success booleans around startActivitySafely and openSearchUrl. I'll also point openFallback at openQQMusicSong, and I still need to confirm that SearchUtils offers exactly that helper.

For edge cases, a repeated query or contact should appear once and move to the top. That ordering and de-duplication probably already happen inside SearchHistoryModel, and I need to check that saving a contact twice doesn't produce two rows. The list is capped at 15 entries plus the clear row. With the privacy switch on, nothing should be recorded. That has to hold for the new save calls too, so I'll confirm that saveHistory respects the switch rather than each caller checking it.

The tests should pin down several things. After a contact is called or texted from the suggestions, a reopened screen shows it once, and tapping its row starts the contact URI again. Sixteen queries plus a repeat leave 15 rows, newest first, with the repeated one on top and appearing only once. Tapping a row re-searches with that text. On the clear row, cancel keeps the list, while OK closes the dialog and empties it. With the toolbar's privacy switch on, a new search leaves history empty.